Several helpers in RoomDisplayModule use local variable and parameter names that say nothing about what they hold. Examples are `_a`, `_lHomesInstance`, `_c2`, `_scolorr` and `_shapep22`/`_shapep25`/`_shapep29`. Anyone maintaining the home-launcher lookup, the color-darkening routine or the button selector builder has to trace each value to work out what it is. These functions should read clearly, with names that state each value's role: the package name, the resolved home activity, the ARGB components, and the enabled, pressed and disabled shapes. Behavior, return values and public signatures must stay exactly as they are.

Three static helpers in this module are hard to read because of their naming, not their logic. `_gethomepackagename` builds a MAIN/HOME intent and gets the package manager through Reflection. It calls `resolveActivity` and then walks `activityInfo.applicationInfo.packageName`. The result of `resolveActivity` is kept in `_lHomesInstance`, and the returned string is `_a`. Neither name says that the first is the resolved info for the home activity and the second is a package name. I rename them to `_homeinfo` and `_packagename`. The null check still returns an empty string, and the field walk is unchanged.

`_foscolore` splits an int color into four channels using `Bit.And` masks and `Bit.UnsignedShiftRight`. Indices 1 through 3 (the loop runs from 1 up to limit 3) are multiplied by `_factor`, and index 0, the alpha, is left alone. The parts are then put back together with `Colors.ARGB`. The array is named `_c2`, which hides the fact that it holds alpha, red, green and blue in that order. `_argb` states that order directly. That matters because the loop deliberately starts at 1 to keep alpha, and a reader needs to see why.

`_getselector` has the worst names. It builds three GradientDrawables with the `_bradius` corner radius. The one registered for `state_pressed` is `_shapep25`, which uses the BOTTOM_TOP orientation with `_colors`. The one for `state_enabled` is `_shapep22`, which uses TOP_BOTTOM with `_colors`. The one for `-state_enabled` is `_shapep29`, which uses TOP_BOTTOM with `_colors2`. The numeric suffixes mean nothing to me, and it is easy to mix up which shape goes with which state. I name them by state: `_shapepressed`, `_shapeenabled`, `_shapedisabled`. The string parameter `_scolorr` is parsed with `Double.parseDouble` into the first entry of `_colors2`, which feeds only the disabled shape. So `_sdisabledcolor` is the honest name for it. I leave `_colors` and `_colors2` as they are. They are tolerable, and renaming them gains less than keeping this change tightly limited.

I keep the change to pure local renames. I could also restructure things, for example by replacing the reflection chain or simplifying the generated-style for loop with its `step2`/`limit2` constants. But that would mix a behavior-sensitive change into what should be a trivially reviewable one. Renaming a parameter changes nothing for callers in Java, because parameter names are not part of the signature. The method names, return types and argument order all stay the same, so callers elsewhere need no edits. I still plan to search the project for any place that might refer to these names by string, such as reflective lookups. I expect none, since they are method locals.

I need to be careful that every use of each old name gets renamed consistently. This matters most in `_getselector`, where the pressed and enabled shapes must keep their current pairing with BOTTOM_TOP and TOP_BOTTOM. It also matters in the `AddState` order: pressed first, then enabled, then not-enabled. That order decides which drawable wins in a StateListDrawable. If I swapped two of the new names by mistake, the code would still compile but the visuals would invert. So I will reread the final version against the current state-to-drawable mapping.

Tests should pin behavior, not names. For `_foscolore`, a known color with factor 0.6 should keep its alpha and scale its RGB channels with truncation toward zero, as the `(int)` cast does. For `_getselector`, the pressed, enabled and disabled states should each resolve to a drawable with the expected orientation and colors, and the disabled colors should come from the parsed string argument. For `_gethomepackagename`, a mocked package manager should return an empty string when nothing resolves, and the package name when something does.